The history list adapter finds its row layout and child views through bare integer resource IDs. These numbers break as soon as resources are added or reordered and the R class is regenerated, and they also tell a reader nothing. Each row's layout and its date, average, score and rating views should be referenced by their named resources, so the list keeps working across builds and the code can be read.

Right now `getView` in `HistoryAdapter` inflates the row from a hard-coded layout number. It then calls `findViewById` with four more hard-coded numbers to fill the `ViewHolder` fields `dateText`, `averlyText`, `scoreText` and `levelBar`. Those values only match whatever R was generated at one point. Any change to the resource set can shift them, and then the code silently inflates the wrong layout or gets null or mistyped views back. The fix is to import `com.solrania.cuptime.R` and use `R.layout.list_item_habithistory` together with `R.id.ItemTalent`, `ItemAverly`, `ItemScore` and `Itemlevel`. The `(ViewGroup)null` cast on the root can go, since plain `null` resolves without ambiguity. The name `ItemTalent` for the date field is odd, but I'll keep it because it has to match the layout.

The same kind of cleanup is happening in `WXEntryActivity`, `ShareMenuPopup` and `WeiboShareCallback`, so this adapter fits in with them. Behaviour shouldn't change. A test should inflate a row through the adapter and check that every holder field is non-null and has the right view type, and that the tag is set on the view the first time it is created.